Several methods in PlatformService are hard to read because their local names are misleading or cryptic. In registerRecord, a flag called "visible" actually means "don't add this record". The HTTP handlers keep the status in "c" and compare it against a bare 200. Other locals are "s", "t" and "hash", where "hash" is really a random suffix. I want these spots renamed so they say what they mean, the success check written with the framework's named status constant, and a needless cast dropped. The behaviour of every method must stay exactly the same.

In registerRecord, a RecordObject is built from the string argument. The method then walks the current canvas's children. If a child has the same zOrder, it sets a boolean called visible and breaks. A null currentCanvas also sets that flag. When the flag is set the method returns null. Otherwise it adds the record. So the flag means "skip adding", the opposite of what "visible" suggests. The parameter pElement is also vague. Since the value is passed straight into the RecordObject constructor, I'll call it prompt. The flag becomes skip, and the control flow stays as it is. The null-canvas branch still sets the flag, so addChild is never reached on a null canvas.

The GET and POST response handlers both declare int c = -1. They read the status code into it, compare it to the literal 200, and put it into log and error messages. I'll rename it statusCode and compare against HttpStatus.SC_OK, which needs the com.badlogic.gdx.net.HttpStatus import. That constant should equal 200, and I'll confirm that before relying on it. I'm keeping the -1 default. It is what shows up in the exception messages when getStatus() itself throws, so those messages must not change. The logged message prefixes (GetStringFromServerIN, Invalid Status code, GetStringFromServerPostIN) stay byte-for-byte the same, because error reports may be grouped by that text.

The remaining renames are local only. In the GET path of the post helper, s becomes response, and connecting is still cleared right after getString returns, as the existing comment explains. In the gesture cleanup, t becomes tracker. In signString, hash becomes suffix, because it holds three concatenated random ints appended before computeHash, not a hash. I'm not touching the string-building logic or the order of the randomInt calls.

The other edit that is not a pure rename is in the error de-duplication loop, where the argument to info.equals is cast to ErrorInfo. If ErrorInfo only overrides equals(Object), the cast does nothing and dropping it is harmless. But if ErrorInfo also declares an overload taking ErrorInfo, removing the cast would quietly switch which method runs, and duplicates might stop being detected. So I need to check ErrorInfo's equals signatures before removing the cast. If such an overload exists, I either keep the cast or fold the overload into equals(Object).

I considered going further, for example merging the two near-identical response handlers or extracting the canvas duplicate check into a helper. I'm leaving that out. This pass is about naming, and restructuring the handlers would change how callback, lastResponse and requestDone are set in each branch. That deserves its own review. I'm also updating the doc comment on registerRecord only if it disagrees with the new names; it currently describes behaviour, which doesn't change.

For tests, the point is to pin down that nothing changed. For registerRecord: it returns null and adds nothing when currentCanvas is null, and when a child already has the record's zOrder. It adds exactly one child otherwise. For the handlers, a mocked response with status 200 should set lastResponse to the body and requestDone to true. On POST, a non-200 status should set lastResponse to null, report an error whose message contains the status code, and still invoke the callback. For the de-duplication, adding an equal ErrorInfo twice should leave only one entry.